The company keyword search has a race. When a user types quickly, several searches are in flight at once. Older requests are never cancelled, and whichever response arrives last gets shown, so the list can show results or errors for an old keyword instead of the latest one. Only the newest search should update the view, and superseded searches should stop using the network.

Right now setAccountToken builds a new searchCompanyList call and assigns it to searchCompanyCall, which overwrites the old reference. Nothing cancels the old call, though. Its callback still runs, and onSuccess or onError calls into the view whenever it finishes. Responses can arrive out of order, so a slow old query can replace the results of the newest one. The comment already says only the newest is cancelled, but nothing in this method cancels anything.

I'll cancel the previous searchCompanyCall before starting the next one. Then I'll capture the new call in a final local and have both callbacks check that it still equals searchCompanyCall before touching the view. Cancelling alone isn't enough. A response may already be on its way to the main thread, and I still need to check whether ResponseCallback routes cancellations into onError; if it does, the identity check hides that from the view too.

A test should start two searches, complete the first after the second, and assert that only the second's data or error reaches the view. It should also assert that the first call was cancelled.